The room order detail screen builds its server requests through its own order request builder. The other order screens each use their own builder too, under different names for the same operations: refusing a cancellation, applying for a refund, loading an order, checking its state and cancelling it. The same call can therefore be assembled in several places and drift apart. I want this screen to build its requests through the project's shared request helper, like the other order screens. Every request must carry exactly the same data, under the same request codes, as today.

Today RoomOrderDetailActivity gets its RequestParams from an orderRequests object. There are five calls: refuseCancelParams, applyRefundParams, orderDetailParams, orderStateParams and cancelOrderParams. They are sent under codeFive, codeThree, codeSix, codeTwo and codeFour. OrderDetailsActivity does the same operations through static RequestBuilder methods, which the update-order screen also uses, and the group-shop, update-info and VIP card screens use other builders. The problem is not one broken request. It is the same server operation built in several places under different names.

The other order screens are moving to a shared dataHelper, which probably comes from BaseActivity. I'll use the same targets they do. refuseCancelParams maps to updateOrderRemark and applyRefundParams to submitOrderRemark. orderDetailParams maps to queryOrderById, orderStateParams to queryOrder, and cancelOrderParams to updateOrderType. I could instead keep orderRequests and have it delegate to dataHelper internally. That would keep two names for every operation, though, and this screen would stay out of step with OrderDetailsActivity, which calls the helper directly.

The surrounding behaviour stays as it is. The cancel reason and the refund reason still have straight double quotes swapped for the full-width closing quote before sending. "M" is still passed. MerchantUtils.getUserId2() still gates the remark and cancel calls, and the orderId null check still gates the initial detail load in initAudio. Each call keeps its existing request code, so the response handling doesn't change.

I need to check that each helper method sends the same parameters as the builder method it replaces. queryOrder is the least obvious case: OrderDetailsActivity uses it for confirmOrder, while this screen uses it for the WP/P state query. I also need to check whether orderRequests has any other users. If it doesn't, the field and its initialisation can probably go. A test should run each of the five paths with a known order id, reason and user id. It should check that the request carries the same parameters as before, that quotes are replaced, that "M" is present, and that the request code is unchanged. It should also check that nothing is sent when orderInfo, orderId or the user id is null.